Our shared response subscriber and the list views' load-failure hook are being renamed across the app, and the coupon showcase presenter still overrides and calls the old names. Left alone, it no longer matches the subscriber it extends or the view it talks to, so its success, failure and finish handling would be out of step with every other presenter. The presenter should follow the new naming while behaving exactly as it does now. Each coupon request should still show coupons or the empty state, report network errors and end the loading indicator.

This presenter has three coupon-loading flows and one action that returns a BasicResp. Each coupon flow subscribes with an anonymous RespSubscriber<Coupons> bound to ActivityEvent.DESTROY. It overrides onSuccess to handle the coupon list, including the empty case, and a failure path. When the code is 0 that path calls showLoadError on ICouponShowcaseView. It also overrides onFinish, which calls finishLoad on the view when one is attached. The BasicResp action overrides onSuccess, calls super.onSuccess first, and then reads getErrMsg for the view.

The need comes from outside this file. RespSubscriber's success and completion hooks are being renamed to onData and onFinished, and the view's load-failure method to onNetworkError. Other presenters and callbacks are moving to the same names, including the course callbacks, the comment and rating submitters, the home notice and redeem record presenters, and the audio albums and footprint presenters. If this presenter keeps the old overrides, the @Override annotations stop compiling. That is what I want, because a silently orphaned method would never be called and the view would never leave its loading state.

I am doing a straight rename rather than keeping the old method names as thin forwarders in the base class or the view. Forwarders would leave two names for the same hook and make it unclear which one subclasses should override. A half-migrated codebase is worse than a single coordinated rename that the compiler checks. The bodies stay as they are. Only the override names and the view call change, so the empty-list check, the page handling and the comments stay put. That includes the note that finishLoading runs while loading is still true, and the note that an empty response after the first page ends paging silently.

There are a few details to get right. The BasicResp handler calls its superclass, so super.onSuccess has to become super.onData, or it would call a method that no longer exists. The failure condition stays exactly as written: onNetworkError fires only when code == 0, the same as showLoadError did. I also need all three coupon flows converted the same way, each with its data, error and finished overrides. Missing one would leave that flow either failing to compile or, if the old name lingered somewhere, never running.

Other code has to move with this. ICouponShowcaseView and any implementing activity or fragment need the method renamed from showLoadError to onNetworkError. RespSubscriber itself needs the renamed hooks, and every remaining subclass in the project probably needs the same treatment. I should search for any other onSuccess, onFinish or showLoadError usages tied to these types. The footprint presenter also switches its API call to getFootprints, so the service interface probably changes as part of the same effort. That is worth checking so nothing else still calls the old name.

A test should pin down that behavior is unchanged under the new names. With a mocked repository and view, a non-empty coupon response should reach the view the same way as before, and an empty first page should produce the empty-state call. A failure with code 0 should call onNetworkError, and a failure with any other code should not. Every request should end with finishLoad, whether it succeeds or fails. For the BasicResp action, the test should check that the base onData still runs and that the view receives the response's error message.